BindingController's subscription-tracking members are typed with the opaque names b_2 and a_2, pulled from the f40 package. No one can tell from the code that these are RxJava disposables. The rest of the codebase is moving to the standard io.reactivex Disposable and CompositeDisposable types. BindingController should declare its Trackable members in those readable types, so it stays consistent with Trackable and the other implementers and is easier to read and maintain.

Today BindingController implements Trackable by delegating every member to a private DefaultTrackable. That covers getSubscriptions, putSubscription, the withSubscriptionTag and addToComposite extensions, addToCompositeDisposable and getCompositeDisposable. The signatures use b_2 for a single disposable and a_2 for the composite, and the names say nothing about what the types are. Sibling classes such as BaseViewController, BookmarkToggle, EventActivity and PollVoteController are being switched to io.reactivex.disposables.Disposable and CompositeDisposable. The Trackable interface and DefaultTrackable probably change the same way, and I still need to confirm that. If they do, this class's overrides must match or it won't compile.

The fix is a type rename only. I swap the two f40 imports for the io.reactivex ones and retype every signature, leaving the delegation bodies unchanged, including the this@addToComposite call inside with(disposables). I could have used typealiases to keep the old names compiling, but that would leave the obscure names in place. Behaviour should not change, provided b_2 and a_2 really are the same types as Disposable and CompositeDisposable, which is probably true and worth checking. Subclasses that override withSubscriptionTag, or that call these members with the old type, need updating too. A compile check plus a simple test that put, tag and composite calls still reach the delegate is enough.